Profile screen tests check values by reading the fragment's raw arguments bundle ("user_id", "chat_id", "removeFragmentOnChatOpen", "open_gifts"). Opening a profile should be checked against what the screen actually resolved: one signed dialog id and its flags. That way the assertions keep up with how ProfileActivity is configured.

Right now the tests for ProfileOpenFragment and the applicant-open path cast nothing. They read Pages.top().getArguments() and expect a positive user_id for 5L and a positive chat_id of 6 for -6L. ProfileActivity is probably moving to a single signed dialogId plus typed fields such as removeFragmentOnChatOpen and openGifts, and may no longer carry those bundle keys. Once that happens, these assertions would fail or would pass on stale data. So I cast Pages.top() to ProfileActivity and assert on its fields. A user comes out as dialogId 5 and a chat as dialogId -6, so the chat case now checks the negative sign and not an absolute chat id.

The old removeFragmentOnChatOpen check fell back to true when the key was missing, so the field assertion has to pin it as false. The payment handler test checks the same pair of values, dialogId 77 and openGifts, so it changes alongside. I still need to check that dialogId and these flags can be reached from the test package.